Our SDK's own load-error class is called AdError2. That name says nothing about what it is. It also sits right beside the vendor SDKs' classes named AdError (for example the Tencent one) that our listeners handle. Reading those listeners, it is hard to tell our error from the vendor's. The SDK's error type should have a clear name that is plainly its own. Every vendor listener should report failures through it, with the same codes and messages as now.

Right now every vendor listener builds an AdError2 when a load fails and passes it to onLoadError. In one native-express case it goes to notifyResult. This holds for the Sigmob rewarded listener in the fullscreenvideo package, and for the GDT, Baidu, Toutiao, Mintegral and Sigmob listeners in this and the other packages. Each one uses 10007 plus the vendor's code and message. Where no code arrives, it uses -1, or 0 for cases like "no ad returned". Several of these files also import com.qq.e.comm.util.AdError, and "AdError2" reads like a clash workaround rather than a real name. I'm renaming the class to FFAdError in the same package, com.dordevel.ffadsdk.ad. That keeps the SDK prefix and clears the clash, so no fully qualified names are needed.

This is a rename only. Constructor arguments, the 10007 code, the -1 and 0 fallbacks and the messages all stay exactly as they are. In the Sigmob rewarded listener, c, a and b just switch their type and import. I still need to update every other importer of AdError2 across the project, plus the callback signatures that expose it to integrators. That is a breaking change to the public API, so it needs noting. A test should check that each listener still delivers an FFAdError with code 10007 and the original vendor code and message.